The video container for the book reader needs to keep working now that its base class is reworked. It must still place each video at its page position, anchored top-start, and follow the view model's current video, with null clearing it. It must never consume taps, because the video view handles its own clicks.

Right now VideoInfoContainer builds the video's layout params with a bare LayoutParams and sets gravity from bare TOP and START. Those names only resolve through whatever the superclass exposes. It also calls super.flowStatusCollect() and super.onElementClick(elementInfo). With the base reworked, I can't rely on those inherited names or on the base implementations being there or meaning the same thing.

So I qualify the names explicitly: FrameLayout.LayoutParams, Gravity.TOP and Gravity.START. The placement math stays as it is. Width, height, top and left are still truncated with toInt(), so 120.9 becomes 120.

I drop the super call in flowStatusCollect. The container's own job is collecting viewModel.currentVideoInfo in viewModelScope. I still need to check that nothing the base used to collect is now silently lost.

For onElementClick, forwarding to super would keep the base's answer, and that answer may be to consume the tap. I return false on purpose instead, so the tap reaches VideoElementView. Alongside this, VideoElementView should probably get its own accessor for the element's localWidth and a helper that refreshes the translation overlay for the current element.

Tests should pin down four things: the margins and top-start gravity of an inserted video, that each emission replaces the shown video, that null clears it, and that onElementClick always returns false.